Several fields and locals in the main page activity, and in its language-setting helpers, have names that say the wrong thing. A field holding the current language name is called a pending ROM version. The device's language index is called an unused counter. The list of currently connected A2DP devices is called bonded devices. The NPS survey listener is named after loop finding. The stored first-use time is read into a variable called last-used time. Anyone reading this code is misled about what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

This is a naming problem, not a logic bug. Much of the state in MainPageActivity is package-private and is written by helper classes such as LanguageCallback and A2dpServiceListener. Several of those fields are named after something other than what they hold. LanguageCallback writes the display name of the device's current language into pendingRomVersion. It then writes that name's index in itemList into unusedCounter, and that value is sent to LanguageSettingActivity as the "language" extra, so the field is plainly in use. A2dpServiceListener fills bondedDevices from getConnectedDevices() and needs a comment to warn readers that the list holds connected devices, not bonded ones. The NPS listener is called loopFindListener. The LanguageInfo is called deviceInfo.

Inside the activity, a few locals are misleading as well. In the event 0 branch, the integer being switched on is data1, though it is the connection state. In the 4096 path, lastUsedTime holds the value of NpsPreferences.getFirstUsedTime, and the debug line next to it already prints it as "firstUsedTime". The comments say a stored 0 means no first use was recorded, and that the survey is due 30 days after first use, so the name contradicts the code around it. The display-metrics code stores heightPixels in a local called y.

The fix is to rename each one after what it holds: languageInfo, currentLanguageName, currentLanguagePosition, connectedDevices, npsSurveyListener, connectionState, firstUsedTime and height. I considered adding or extending comments instead, but comments already carry most of the meaning here, and a wrong name still misleads at every use. Once connectedDevices says what it means, the warning comment in A2dpServiceListener is redundant and can go. I will keep every log string as it is, including the "y=" label in the metrics log and the "position:" label. Anything that parses logs then sees no change, and the goal is to rename identifiers, not to change output.

Because these fields are accessed from other classes, every reader and writer has to change at the same time. That means LanguageCallback (deviceInfo, pendingRomVersion, unusedCounter) and A2dpServiceListener (bondedDevices). The compiler will catch any access I miss. I still need to check whether anything reaches these fields by reflection or by string name, though that is probably not the case. LanguageSettingActivity has the same kind of problem. selectedLanguageNames, requestKey, languageKeys and languageValues, selectionFlag and addSelectedLanguage become supportedLanguageCodes, selectedLanguageCode, languageDisplayNames and languageCodes, ignoreNextSwitchChange and addSupportedLanguageCode. The pairing of which list comes from getLanguageShortNames and which from getLocalizedLanguageNames stays exactly as it is. Other files probably need matching updates, and I need to look at them.

The edge cases are the ones already there, and they must stay. currentLanguageName and currentLanguagePosition keep their earlier values when nothing matches. The position is the index of the last match. Only the first connected A2DP device is used. Constants.npsRequested is set before requestSurvey, so repeated 4096 events request the survey only once. The reconnect counter comment mentions event 0 and status 3, and it stays as it is. None of these conditions or orderings change.

A test should show that behaviour is unchanged. Given a LanguageInfo whose current language matches a known code, the intent to LanguageSettingActivity should carry the same "infoList" and the same "language" index as before. A connected-device callback should still choose the first device's address. With a stored first-use time of 0, the current time is saved. When 30 days have passed and mobile data is allowed, the survey is requested exactly once. A clean build with all references resolved is the main check for the rename itself.